The app keeps simple user preferences in local storage: the user's name, number, mail address, profile photo file name, and whether profile setup was skipped. It reaches that storage through a static accessor called getBackBlazeClient. That name suggests the BackBlaze image upload client, so any code that reads or writes a plain preference looks as if it talks to cloud storage. Every caller, the tests included, should reach this storage through an accessor whose name says it is the local shared-preferences helper. Nothing the app stores or reads should change.

In this activity, loadProfileImage reads the saved profile URL under USER_PROFILE_URL_KEY. If that URL is not empty, it checks ImageLocalCache for the user profile photos bucket. onViewClicked records IS_PROFILE_SKIPPED_KEY as true before it navigates. The two upload completion paths store the new fileName under USER_PROFILE_URL_KEY and then call updateUserProfile. All four calls go through EduHelpApplication.getBackBlazeClient() and use only getString, putString and putBoolean. Elsewhere the same accessor is also used for clear(). These are key-value preference operations and have nothing to do with BackBlaze.

The cause is only a misleading name. The real BackBlaze work happens through BackBlazeConstants and the upload response, so the two are easy to mix up when reading the code. I could keep getBackBlazeClient as a deprecated alias, but callers would keep the old name and the confusion would stay. I would rather rename it to getSharedPrefsHelper and update every call site at once. The object behind it and its methods stay as they are, so the keys and stored values do not change and existing installs keep their data.

Other places need the same update. UpdateProfileImageFragment writes the profile URL. AboutCollegeFragment, AdmissionsAboutCollegeFragment and FavouritesAboutCollegeFragment build the interest message from USER_NAME_KEY and USER_NUMBER_KEY. SettingsApiService reads the name and number for the call request SMS and clears the store when the account is removed. The accessor itself in EduHelpApplication has to be renamed, probably along with its backing field. I still need to search the project for any remaining callers so nothing breaks the build.

MyAccountTest checks the stored name, mail address and profile URL after updates. In the failure paths it checks that the name is unchanged and that the mail address and profile URL are null. Those assertions should move to the new accessor and keep passing with the same expected values. That shows the rename is purely a change of name.